The registration phone screen's result handler switches on bare integers 4 and 5 for "phone can register" and "phone already registered". The meaning of those numbers is unclear, and they could silently drift from the codes the user service sends. Make the handler name the outcomes it reacts to.

The handler in RegistWritePhoneFragment dismisses the loading dialog and then switches on msg.what. Case 4 opens the verification-code fragment with the phone and type 1, and case 5 calls showLoginDialog. Nothing ties 4 and 5 to whatever UserService posts, so a reader has to trust the comments. If those codes are ever renumbered, this screen breaks without any compile error. Other fragments such as the password and feedback screens have the same problem, and I'm replacing their literals with named UserService and ImageService constants in the same pass.

I'll reference UserService.MESSAGE_REGIST_PHONE_CAN_REGIST and MESSAGE_REGIST_PHONE_IS_REGIST rather than defining local constants, so the sender and receiver share one definition. These must be compile-time constants so they can stay switch labels, and they must equal 4 and 5, or the behaviour changes. The branch bodies stay untouched. A test should post each code from the service and confirm that the code screen opens for the first and the login dialog appears for the second.